On the invest screen, when the user changes the tender amount quickly, interest lookups for earlier amounts can come back after the lookup for the newest amount. The screen then shows interest for an amount the user no longer entered. Only the interest for the latest amount should be displayed.

Today the interest method builds a common map with borrowId and tenderMoney, then fires getLoanInterest on LoanService. It subscribes on the io scheduler and observes on the main thread. Every call starts an independent request and nothing keeps a handle to it. When several amounts are entered in a row, all the requests run at once. Whichever finishes last gets to update the view, and that need not be the request for the latest amount. The class comment says requests are cancelled when the activity pauses, but that only covers lifecycle ends. It does not cover one request superseding another.

I'll keep the Subscription returned from subscribe in an interestSubscription field. Before starting a new request, I'll unsubscribe the previous one if it exists. Unsubscribing means a stale response never reaches the subscriber, even if the network call still completes. I prefer this to comparing a returned amount against the current input, because it needs nothing from the response shape. The field is only touched from the calling thread, probably the main thread, so no synchronisation is needed. Unsubscribing a finished subscription is harmless. A test should issue two amounts, complete the first one last, and check that only the second reaches the view.